The order-creation screen starts the image picker with a bare 123 and checks for the same literal in onActivityResult. The Xfast creation screen repeats the pattern. Nothing ties the two sites together, so a later edit to one could silently stop picked photos from arriving. The request code should have one named source of truth shared by both places.

Right now openImagePicker calls ImagePicker with start(123). onActivityResult only handles results where requestCode equals 123 and data is non-null. The comment above the picker even warns that the two must match, which shows how fragile the literal is. CreateXfastFragment has the same duplication. The picker limit is 10 minus the current image count, and that stays as it is.

I'm referring to CreateOrderNewPresenter.CODE_PICK_PHOTO in both places instead of keeping a private literal in the fragment. The presenter already owns the image list, so it is a natural home, and the Xfast screen gets its own constant on CreateXfastPresenter. I still need to confirm the constant's value on the presenter equals 123, so behaviour is unchanged. I also need to check that no other request code in this fragment collides with it. The comment now names the constant. A test should pin down that starting the picker and handling the result use the same code, so picked images still reach the presenter.